Several float constants in the word-link activity are written as casts of double literals, such as (float) 5.0 for the default rating and (float)0.8 for the sound volumes. They are noisy and read inconsistently with normal Java style. Write them as plain float literals, with identical values and behavior.

Right now the activity builds float constants by casting double literals. ff_rating starts as (float) 5.0, which is the fallback when the source list is empty or has fewer words than distinct wrong words. The ms_soundpool.play call passes (float)0.8 for both channel volumes and (float)1.0 for the rate. These casts are compile-time constant conversions, so the resulting values match the f-suffixed literals exactly: 5.0f, 0.8f and 1.0f. Writing the literals directly removes clutter and makes the float intent obvious. Nothing about the computation changes.

The same cleanup belongs in LearnTestActivity. There, (float)curlen/(float)4 becomes (float)curlen/4f, and the division stays in floating point because curlen is still cast. I'm keeping the explicit cast on curlen, since dropping it would not change the result but would hide the intent. There are no edge cases, because every value is unchanged. A test would only need to confirm that the rating defaults to 5.0 and that the sound still plays at 0.8 volume.